The ShiGuang details screen has several problems. In a reply row, the commenter's name sits where the text should be and the text sits where the name should be. Tapping a reply prefills the comment prompt with the reply's text instead of the person's name. A failed network request leaves the progress dialog on screen. The load-failure state should use the same network-error display as the other screens.

In the reply branch of the comment adapter, replyViewHolder.content is set from comment.getNickname() and replyViewHolder.name from comment.getTxt(). That is simply crossed wiring. The click handler has a matching slip: it sets replyToId and then calls showCommentInput(comment.getTxt()), when the prompt should say who you are answering. So I use getNickname for the prompt and swap the two setText calls. Separately, the onFailure callback of the request that shows progressDialog only toasts "网络异常" and never dismisses the dialog, so the user is stuck behind it. I add progressDialog.dismiss() there, ahead of the toast. Success paths probably already dismiss it, but I should check.

showLoadFailed currently calls loadingView.showFailed(). The other activities are moving to loadingView.SetNetErro(), so I switch to that rather than keep a one-off method. The odd name is unclear but it is the one in use. A test should check three things: in reply rows, the name view holds the nickname and the content view holds the text; tapping a reply prefills the nickname; a request failure closes the dialog.